The data-binding holder for the order-confirmation dialog, like the other binding classes in the app, marks its views and parameters with nullability annotations whose meaning is unclear from their names. It also gets its default binding component from a helper whose name says nothing about what it does. Lint, the IDE and Kotlin callers probably don't read these annotations as nullability hints, and readers can't easily tell what the component is.

The class should use the standard AndroidX nullability annotations and the data binding library's own default component. Its public API and behaviour must stay the same.

DialogOrderConfirmBinding is an abstract ViewDataBinding. It holds eleven TextView fields: tvAmount, tvCancel, tvCategory, tvCleanFee, tvCleanWay, tvCompanyName, tvDeliveryType, tvMaterialFee, tvSure, tvTitle and tvWeight. Each field carries @i0, imported from d.b. The same @i0 marks the View and LayoutInflater parameters and the return type of the inflate overloads. @j0 marks the optional ViewGroup parent and the Object binding component. The bind(View) overload and the three-argument and single-argument inflate overloads all fill in the component from d.o.m_2.i(). They hand off to the @Deprecated overloads, which call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dialog_order_confirm.

The problem is readability and tooling, not runtime behaviour. It is unclear what i0, j0 and m_2.i() are. The usage makes the intent plain, though. i0 sits on things that are never null: the fields set once in the constructor, the inflater, and the returned binding. j0 sits on the parent, which may be absent, and on the component, which callers may leave out. Because these are not the recognised AndroidX annotations, static analysis and Kotlin interop probably treat every one of these types as platform types. Callers then get no warning when they pass null where it isn't allowed.

So I map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable, one for one. I also replace the m_2.i() calls with androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, and it is what these non-deprecated overloads are meant to forward. I write the DataBindingUtil call fully qualified so that the import block changes only for the annotations.

I considered a larger cleanup that drops the @Deprecated overloads that take an explicit component. I am leaving them in place. They are public, other code may still call them, and keeping them means the set of methods and their signatures stays identical. bind(View) has no return annotation today, and I am not adding one, so its contract stays as it is.

There are two edge cases. First, getDefaultComponent can return null if no default component has been set. The deprecated overloads already take the component as a nullable Object, so that path is unchanged in shape. I still need to check that d.o.m_2.i() really returns the same default component and does nothing extra; if it has side effects, the swap would change behaviour. Second, the z flag and the null-parent case in the single-argument inflate keep their current meaning. Only the component source and the annotations change.

This is not a one-file change. ActivityQrcodeBinding, ItemImage64Binding, ItemFeedbackTextBinding and the other binding classes use the same d.b imports and the same m_2.i() call, and each needs the same treatment. The androidx.annotation artifact must be on the module's classpath; it probably already comes in with databinding, but I should confirm it. Once everything is converted, I should search for remaining uses of d.b.i0, d.b.j0 and d.o.m_2 before deciding whether those classes can go.

A test should inflate dialog_order_confirm with the inflater-only overload and check that all eleven TextViews are non-null and that the root has no parent. It should also check that bind on that root returns a DialogOrderConfirmBinding, and that the three-argument inflate with attach true adds the root to the supplied parent. A build check should confirm that no binding class still imports d.b.